The staff tests for cook requests carry duplicated setup. Both the verify-and-rate test and the decline test repeat the same steps before they get to what they check. Each one has the applicant send a cook request, registers a staff user, hands the request over to staff, logs staff in, and opens the request from the in-review tab. Alongside this, the push-notification waiting helpers are duplicated across several test classes. Consolidate the shared setup so each test reads as the behaviour it checks, and so any future setup change happens in one place.

In StaffTest, verifyRatesAndMakesTheApplicantACook and declineRejectsTheRequest both register Ivo and then run the same five steps. They call sendCookRequest, register "staff@appetit.test" as Sara, call takeOver and logIn, and only then call openInReview(). That method currently does nothing but open the cook requests screen, click the first row of the in-review tab and follow to CookRequestDetails. Every caller has to prepare the state it depends on, which is why the preamble repeats.

I'll move the preamble into the helper. openInReview will take the applicant, send the request itself, register the staff user, take the request over, log staff in, and then open it. Both tests collapse to one call after registering Ivo. I keep the applicant as a parameter instead of registering Ivo inside the helper. The decline test asserts on "Ivo Tester" in its popup, and the verify test presumably checks the applicant afterwards, so the tests should keep hold of that JsonObject. The staff account stays internal because neither test uses it after opening the details. If some other caller still uses the no-argument openInReview, it needs a look. I don't expect one, since the state it relied on was always built inline.

The same cleanup is happening elsewhere. The copies of waitForPush and push in ChatTest and NotificationTest, and CookTest's notified, move into ScreenTest as protected helpers. The shared version reads EXTRA_TEXT as a CharSequence, which matches what CookTest's notified already did. No new assertions are needed: the existing verify and decline tests pin down that the refactored setup still reaches the in-review details screen.